The new-user dialog and the receive-red-packet dialog read their views through binding fields named with single letters, such as b, c, e, f, j and n. Nothing shows which letter is the title, the countdown, the money amount, the ad container or the close button. That makes the dialog logic hard to follow and easy to break when someone edits it. Each binding field should carry the same name as the view id it is looked up by, and the dialogs should refer to views by those names. Behaviour must stay exactly as it is.

In NewUser666Dialog, setupViews sets three text views through binding.n, binding.m and binding.k. It hides binding.f and attaches the confirm handler to it, attaches the close handler to binding.c, and starts the scale animation on binding.c. showAdView swaps the ad view in and out of binding.e and makes binding.b visible. setCountdownText writes into binding.j. updateViews fills binding.l and binding.i and, when bonusEnabled is set, hides binding.k, binding.j and binding.g. ReceiveHbDialog has the same problem with binding.b through binding.i. The binding classes already look each field up by a readable id, for example R.id.adContainerLayout, R.id.clBtn, R.id.tvCancel and R.id.tvCountdown. Only the Java field, parameter and local names are opaque.

The clean fix is to rename every field, constructor parameter and local in the binding classes to its id name, and then update each call site. The mapping comes straight from the bind method's lookups: b is adContainerLayout, c is clBtn, e is adContainer, f is tvCancel, g is tvRewardTips, i is tvBtn, j is tvCountdown, k is tvDesc, l is tvMoney, m is tvNameDesc and n is tvTitle. The receive dialog's binding follows the same pattern, with b as ivOpen and i as tvTitle. I could add a comment beside each letter instead, but comments drift. Naming the field after its id keeps the two tied together. clBtn is a FrameLayout even though its prefix is unclear, so I keep the id name as is rather than guess a new one.

This has to be a pure rename. Every handler, visibility call, text assignment and the animation target must land on the same view as before. I map each name through its id, not by letter order, because the letters skip (there is no a, d or h in the new-user binding). The other dialogs and bindings that change with these follow the same rule, and any other code that reads these binding fields probably needs a look.

A test should check the following:
- The countdown text appears in tvCountdown.
- An ad view added through showAdView ends up in adContainer, and adContainerLayout becomes visible.
- With bonusEnabled set, tvDesc and tvRewardTips are gone and tvMoney shows bonusAmount.
- Without bonusEnabled, tvMoney shows amount.
- In ReceiveHbDialog, ivOpen triggers the open action and tvCancel triggers close.